Our screen code reaches the same runtime helpers for equality and null checks through several different classes, depending on the file: Equality, NullChecks, ParamChecks, Preconditions, and so on. This scan-item screen, for example, uses Equality.areEqual to decide whether to rewrite a compound key hash. Keeping track of which helper class each file uses is confusing and makes shared changes harder. All screens should use one consistent helper class for these checks, with no change in behaviour. The comparisons that guard key-hash writes must keep working exactly as they do today.

In this screen, each layout block checks whether to write its compound key hash. The condition is: the composer is inserting, or the remembered value differs from the hash, tested through Equality.areEqual. When the condition holds, ComposeUpdater.applyKeyHash writes the hash. The pattern appears for the box, preview, top row, flash row, column and header blocks. Some of these read composerImpl.inserting directly, while others call getInserting(). Equality is imported from app.defaults only for this purpose.

The problem is consistency across the codebase, not a fault in this file. Sibling screens do the same kind of check through differently named classes. One uses NullChecks.areEqual and NullChecks.checkParameter. Another uses ParamChecks.areEqual and checkNotNullParameter. A third uses Preconditions.checkParameterNotNull. The work consolidates all of these onto a single app.defaults.Intrinsics class, so every screen reaches the same helpers under one name. In this file, that means the Equality import goes away and each Equality.areEqual call becomes Intrinsics.areEqual.

I keep the change to a rename of the owning class and leave each call site's method name and arguments as they are. I could also have touched the surrounding code, for example the mix of inserting versus getInserting(), or the two forms of setModifier (ComposeNodeSetters.SET_MODIFIER in some places, ComposeNodeSetters.setModifier in others). I don't, because that would widen the change and blur the goal. The comments above the first key-hash checks still describe the behaviour correctly, so they stay as written. Across files, method names stay per call site too. The other screens keep checkValue, checkParameter, checkNotNullParameter and checkParameterNotNull. Only their owning class becomes Intrinsics. That means Intrinsics must provide every one of those method names.

The main edge case is the semantics of areEqual. Here the remembered value is an arbitrary Object from rememberedValue(), and the other argument is the key hash, which is probably an int boxed at the call. Intrinsics.areEqual has to behave the same way Equality.areEqual does today. That probably means it must be null-tolerant and compare by equals, not by identity. If it compared references, boxed integers outside the small cached range would never match. The hash would then be rewritten on every recomposition. Nothing would crash, but the redundant node updates the comment warns against would come back. I still need to confirm that Intrinsics.areEqual has the same signature and body as the old helper.

Other code also has to change. Intrinsics has to exist in app.defaults, or be extended, to cover all the methods the callers now use. Every remaining reference to Equality, NullChecks, ParamChecks and the Preconditions import (defaults.Preconditions, which has no app. prefix) must be migrated. More files than these are involved, so I'll search the whole project. Once nothing references the old classes, I can delete them. I'm leaving that until the search comes back clean. A stray blank line remains where the import was removed. That is harmless, but I may tidy it.

For tests, I want to pin down three things. Intrinsics.areEqual returns true for two nulls, false when only one side is null, and true for equal boxed integers that are different instances. Then, at the screen level, recomposing with an unchanged key hash must not call applyKeyHash again, and inserting must always call it. The null-check helpers also need the same behaviour as before: they throw when a named parameter is null, and they pass non-null values through.